On the broker map, tapping a broker pin at zoom levels between 14 and 15 does not reliably open that broker's popup: it can show the wrong broker or crash. The popup is filled by position from the broker list, and that list goes stale at these zoom levels. The pins also show the head-image path where the broker's name should be. The loading dialog can stay on screen after a circle-drawing search, and the location client and map keep running after the screen closes. Tapping any broker at any zoom should show the right person, and leaving the screen should release the map.

The marker click handler takes the integer stored on the marker and uses it as an index into the activity's `users` field. The comment above it already says so: the field must hold the same list that was last passed to `makeThreeMakers`. Two paths break that rule. The request handler around the status == 200 branch declares a local `List<...UsersBean> users = data.getUsers()`, which shadows the field. The markers get built from the local list, but the field keeps whatever an earlier response left there, or null. The circle-drawing path passes `brokerInfoBean.getData().getUsers()` straight to `makeThreeMakers` and never stores it. The failing case is at zoom 14–15, so the shadowed path is probably the one the map uses at that level. A tap there then indexes a stale or empty list.

The fix is to make both paths write the field and then build markers from it. In the shadowed branch I drop the local declaration so `users = data.getUsers()` assigns the field. In the drawing branch I assign `users` and pass it on. I could instead stash each bean on its marker and skip the index. But the click handler, the marker view builders and the comment all assume the index-into-field design. Keeping that design and fixing the assignments is the smallest change that makes the invariant true.

The two marker view builders call `tv_building_name.setText(headImg)`, which puts an image URL where the name belongs. They already receive `i`, which is probably the same list position, so they should read `users.get(i).getReal_name()`. That only works once the field is assigned before `makeThreeMakers` runs, which the fix above ensures. A few edge cases come with this. In the drawing response, `MyLog.e` dereferences `getData()` before the existing null check, so a null `data` crashes. I return early when `getData()` is null. That leaves the later `!= null` check redundant, but harmless. Some markers may carry no object, for example ones not built from the user list. Casting a null `getObject()` to int throws, so the click handler returns true for those and consumes the tap without doing anything.

Two lifecycle gaps sit in the same area. The drawing request never dismisses its progress dialog, so I override the callback's `onFinish`, call super, then `dialogDismiss()`, which covers both success and error. The activity also has no `onDestroy` that releases AMap resources. It should stop and destroy `mlocationClient` when it is non-null, call `map.onDestroy()`, and then call `super.onDestroy()`. I still need to check that no other lifecycle method already tears these down, so nothing gets destroyed twice.

The test should open the broker map and move the camera to 14.5, between the two levels. It should centre on a known broker's coordinates, tap that broker's position, and let the UI settle. It should then assert that the latest popup's `tv_broker_name` shows that broker's expected name. This ties the popup to the tapped broker at the zoom level where the field used to go stale. It also fails if the click cast throws or the index runs past the list.